The detailed poem list item no longer builds. The helpers it relies on have moved or changed shape elsewhere in the project. The visibility extension now lives in a different package. The poem read and learn screens are no longer started through a separate launcher object. The poem text and category formatters are no longer reached through an instance. The card needs to compile against these helpers again and behave exactly as before. That means the same title, text, subtitle and favorite state, and the card, read button and learn button should open the same screens for the same poem and availability.

Today the holder binds the title, formats the poem text through PoemTextFormatter.instance, and sets the favorite icon's selected state from the item. For POEMS_OF_AUTHOR it builds the subtitle with CategoryListFormatter.instance; for any other query it uses item.subtitle. The whole card and the read button call PoemReadActivity.launcher.start, and the learn button calls PoemLearnActivity.launcher.start. Each call passes the context, the contentId and item.isAvailable. The simple PoemViewHolder follows the same pattern. None of these references resolve now. setVisibleOrGone has moved from the extensions package to util. The activities expose a start function directly. CategoryListFormatter is called without an instance. Text formatting is reached as joinParagraphs on something imported from the learn package under the name Companion, which is an unclear name but is what resolves.

I am updating the call sites rather than bringing back the old launcher and instance wrappers. Shims would leave two ways to do the same thing, and PoemViewHolder has to move to the new style anyway. The subscription screens are also getting their own view accessors, so this is a broad move off the old helpers, and half-migrating this one file makes no sense.

The main risk is the third argument to start. The new functions appear to take a flag with the opposite meaning, something like "locked" rather than "available". So I pass !item.isAvailable in all three click handlers here and in PoemViewHolder. Passing isAvailable unchanged would compile and silently flip which poems open as available. I still need to check the parameter name and default in both activities to confirm the polarity. I also need to check that joinParagraphs produces the same output as formatText did, especially paragraph separators and trailing blank lines. If it does not, the preview text in the card will change.

A test should check three things. First, tapping the card, the read button and the learn button each starts the expected activity with the poem's contentId and an extra that matches the old meaning for both available and unavailable items. Second, the formatted text for a multi-paragraph poem matches what the card showed before. Third, under POEMS_OF_AUTHOR the subtitle is the category list, and under other queries it is item.subtitle.